Several Robolectric tests wait for background work by copying the same hand-written polling loop. It idles the main looper, sleeps, and gives up after a timeout. The copies have drifted: their timeouts and sleep intervals differ, some assert on timeout and some silently fall through. I want one shared way to wait on a condition so that every test behaves the same when work finishes or hangs.

In this test, the two cases that run SaveDatabaseFromJson each spin while ended[0] is false. They call ShadowLooper.idleMainLooper(), sleep 20 ms, and stop after 20000 ms. Other tests do the same thing with different numbers. BackendRule.await uses 30 s with a 5 ms sleep, idles once more, and asserts "no answer in time". FragmentDatabaseTest has a private await that asserts "timed out". ReportFixture.waitReport throws its own AssertionError. FillDatabaseTest, ResetDatabaseTest and FileManagerTest just stop looping and let a later assertion report the failure. I'll put a single static await(BooleanSupplier) on a shared Screens helper in the test package and call it everywhere. BackendRule.await keeps its signature but delegates to it, so its callers don't change. I'd rather do that than promote BackendRule.await itself, because that lives in the server package and comes with rule setup that unrelated tests don't need.

I'll model the shared helper on the BackendRule version: idle the looper, sleep briefly, do a final idle, then assert on timeout. The condition passed in only needs to be a BooleanSupplier. Here that is () -> ended[0], and elsewhere it is checks like toast text or view visibility. In this file the ShadowLooper import is no longer used, and the Thread.sleep calls go away. The existing assertTrue(ended[0]) and the row checks should still pin down that the callback ran and that the database ends up as expected.